On the share screen, tapping the first-, second- or third-level reward rows does nothing. Tapping a row should open a dialog that explains that reward tier, with a close icon, so users can see what each invitation reward actually gives them.

ShareActivity's click handler currently covers the share-reward button and `tv_share_my_reward`, which calls `jumpToReward()`. The three reward rows, `item_1` to `item_2` to `item_3`, have no case, so taps on them do nothing. The activity already holds the reward figures in `reward1`, `reward2` and `reward3`. The dialog itself belongs to the share-info screen, so I will reach it through a static `ShareInfoFragment.showRewardDialog(context, level, reward1, reward2, reward3)` rather than build a second copy of the dialog inside the activity. I will map the view id to level 1, 2 or 3 in a single expression. The three ids also need to be registered for clicks, probably in the binding, and that still needs checking.

The fragment also needs a Dagger injection point and its own presenter, which means adding it to `FragmentComponent` as well. A test should tap `item_2` once the figures have loaded. It should check that the dialog shows the tier name, the figure for that level and the tier's explanatory text, and that tapping the close icon dismisses the dialog.